The main screen after sign-in has only two tabs today: nearby chat and private chat. The home/square area, with its own screens such as the people-nearby list, and the user's own "my Jimi" page cannot be reached from it. Both should become tabs of the main screen, with home first and "me" last. Screens inside the home area also need a way to jump to the nearby chat and put an @ mention of a chosen contact into its input box, for example from a person's card.

Right now MainSegmentActivity's onCreate registers only "nearby" (NearbyChatActivity) and "private" (PrivateChatSessionActivity) on the segmented host. I'll add a "home" segment with R.string.square, backed by HomeSegmentActivity, before nearby. I'll also add a "me" segment with R.string.my_jimi, backed by MyJimiActivity, after private. That makes home index 0, so sign-in lands there. The tests rely on this: they take the current tab as HomeSegmentActivity and tap index 2 inside it to reach DiscoverActivity. privateChatItem still comes from the private addSegment call, so the unread badge update keeps working unchanged.

For the @ feature, the card shown in a child screen needs a way back into the nearby tab. I'll give the parent a package-level remoteAtSomeOne(Contact). It switches with segmentedHost.setCurrentTabByTag("nearby") and then looks the activity up through getLocalActivityManager().getActivity("nearby"). I go through the local activity manager rather than sending an intent, so the existing nearby chat and its input box are reused. The instanceof check on NearbyChatActivity guards against the lookup returning null or some other activity. In that case we just switch tabs and skip the mention.

NearbyChatActivity still needs an atContact(String) method that takes the nickname. The callers in the home screens still need to reach the parent, probably via getParent() up the group chain, and I need to check that. The tests should pin down the tab order, and that the card's @ action lands on the nearby tab with the nickname in the input.